The intro screen cannot be used today. It does not build against the project's real classes, and its presenter is never wired into the screen. So the pages, the next arrow and the skip and accept buttons do nothing useful. A first-time user needs to page through the four intro pages. The next arrow should show until the last page, where skip and accept take its place. Leaving the intro should open the card list and close the intro, and accepting the offer should open the store on top of the card list where that applies. This is the first screen new users see, so it has to work.

IntroActivity currently refers to several types I cannot resolve in the project: AppNavigation, BaseNavigator, HostActivity, ModuleR, and bare FragmentManager, PagerAdapter, KProperty, PropertyReference1Impl and Reflection imports from the unnamed package. Every view lookup goes through ModuleR.id.*. The presenter is attached to the pager with a method called do__8, whose meaning is unclear. The lazy navigator builds a Navigator by casting the activity to HostActivity. None of this lines up with the support library, the Kotlin runtime or the app's own R.

The deeper fault is that the presenter never arrives. The public presenter field carries no @InjectPresenter, and createPresenter carries no @ProvidePresenter, so Moxy neither creates nor injects it. The first access in the setup code reaches Intrinsics.throwUninitializedPropertyAccessException("presenter"). Even with the field set by hand, the view-state calls from IntroPresenter (showPages, setNextVisible, setButtonsVisible, hideIndicator, closeScreen) would not be routed through MvpDelegate.

I can see a shortcut: assign the field from Toothpick in onCreate. I would rather annotate the field with @InjectPresenter and createPresenter with @ProvidePresenter, keeping the lookup in ROOT_SCOPE. That way Moxy owns the presenter's lifetime across configuration changes, and the AddToEndSingle view state is replayed on reattach. closeScreen then fires only once because of its OneExecution strategy. This needs a provider binding for IntroPresenter in AppModule, built with the subscription manager and the router from NavigationHolder.Companion.getInstance().

The rest is making the real types line up. ModuleR becomes R throughout. FragmentManager, FragmentActivity and PagerAdapter come from the support library, and KProperty, PropertyReference1Impl and Reflection come from kotlin. The pager listener becomes addOnPageChangeListener, which works because IntroPresenter implements ViewPager.OnPageChangeListener. The navigator becomes com.mitavik.mobile.bcr.router.Navigator, taking a FragmentActivity and a container id of 0, since the intro has no fragment screens and only starts activities for MAIN and STORE. onResumeFragments attaches it to NavigationHolder as an AppNavigator, and onPause removes it before super.onPause. So router commands reach this activity only while it is in the foreground.

A few edge cases need care. Both next and skip go through advancePage. On the last page the position is not less than getCount() - 1, so that path calls the presenter's onLastPage instead of moving the pager. Accept calls onAcceptClicked, which navigates to MAIN and, in the case where the offer still applies, to STORE afterwards, so the store opens over the card list before the screen closes. The adapter and presenter null checks remain as they are. I should still check that IntroPagerAdapter's pages and the layout ids (viewPager, nextIV, skipButton, acceptButton, pageIndicatorHCPI) actually exist under R.

A Robolectric test should pin down the flow end to end. Opening the activity should give an adapter with four pages. Three clicks on nextIV should land on position 3, with nextIV INVISIBLE and skipButton VISIBLE. A skip click should then start exactly one activity, the card list (CustomContactsActivity), and the activity should be finishing. A second test should jump to page 3 and click accept. It should see StoreActivity started last and CustomContactsActivity started before it, and the activity finishing. That checks both the navigator wiring and the order of the router commands.